The graduation move-out form has several rough edges. The clock thread that updates the check time keeps running after the screen is closed, and it keeps sending messages to a handler that is gone. The photo picker hides its add tile after six photos, but the limit should be nine. Because grid cells are recycled, a recycled cell can keep the add tile hidden. Reloading a room's assets and bed occupants keeps the old selected IDs. Asset rows can block taps meant for the grid. The form needs to behave cleanly across reloads and after it is closed.

Right now the setup code starts the clock with `new TimeThread().start()` and keeps no reference to it. TimeThread loops with `do { ... } while (true)`. It sleeps, then posts `msgKey1` to `mHandler`, and when it catches InterruptedException it only prints the stack trace and keeps looping. `onDestroy` clears `Bimp.tempSelectBitmap` and nothing else. So the thread lives on after the activity is destroyed. It keeps posting to a handler tied to a dead view and holds the activity in memory. Interrupting it would not help on its own, because the catch block swallows the interrupt.

The fix is to keep the thread in a field and interrupt it in `onDestroy`. The catch block then needs to return so the loop actually ends. I also remove any pending `msgKey1` messages from `mHandler`. A message posted just before the interrupt could otherwise still reach a destroyed screen. Another option is a volatile flag, but the thread is already blocked in sleep, so interrupting it is the most direct way to wake it and stop it. The null check on the field covers any path where setup never ran.

In the photo grid adapter, the add tile is hidden when it sits at index 6. The requirement is nine photos, so the check becomes `position == 9`, and I update the comment to match. There is also a recycling bug. The view holder is reused, and when the add cell's visibility was set to GONE, it stays GONE when that view is bound to a normal photo or an add tile below the limit. Resetting the image to VISIBLE at the start of each bind fixes that. The picker elsewhere probably has a limit tied to six too; that needs a look so the two agree.

When the room's public/personal response arrives, `listAssets` and `listStu` are replaced, but `allassetsIds` and the eight `allpersonalIds*` lists keep the selections from the previous room. Clearing them before building the new adapters makes the selections match the data on screen. The fields `allpersonalIds` and `allpublicId` may need the same treatment; I'll check how they are filled.

In the goods adapter, `holder.ll_bg.setClickable(assets.isChecked)` makes checked rows swallow touch events, so the grid's item click never fires for them. Setting the row to not clickable lets every tap reach the grid, and the click handler stays the only place that sets the background.

Tests should check the following. The thread ends after `onDestroy` and no clock message arrives after it. The add tile shows up to eight photos and is hidden at nine. A recycled cell shows the add tile again after photos are removed. Loading a second room clears the earlier ID selections. Checked asset rows still respond to taps through the grid.